The dropdown card binding in the design-shared module does not keep the root view it was bound to, so callers cannot get the card's top-level view back from the binding. It should expose its root like the other view bindings, including the date card binding, so code can add, remove or style the whole card through the binding instead of tracking the view separately.

Today ViewToolDropdownCardBinding implements ViewBindingBase but holds only chevron, label and value. bind looks each child up and, once all three are found, calls a constructor that takes just those three views. The view the binding was created from is thrown away, so no root accessor can be offered. The fix is to store that view in a private, non-null rootView field set by the constructor, and to add a getRoot override that returns it. I will keep the type as plain View rather than a specific layout class, because bind works with a generic View. The date card and theme preview bindings get the same treatment, so this one should match them.

Adding rootView as the first constructor parameter changes a public signature, so any code that calls the three-argument constructor directly needs a look. In bind, I pass the same view it was given. The missing-child path still resolves the resource name for id and throws. A test should check that bind(view).getRoot() returns the exact instance passed in, and that a missing chevron, label or value still produces the "Missing required view with ID: " message.